The user settings give no way for the rest of the client to ask whether QA simulations may change market data, whether delayed data is shown where there is no live permission, or whether contracts are quoted on their SMART route. There is also no single call for the working directory. Callers need these answers from the settings object.

Today Settings holds flags such as m_includeAllDelayed with their getters, and it resolves files through the static getFilePath. There is nothing for simulation permission, delayed-data display or SMART quoting, and no instance method that gives the working directory. Other code is starting to route contracts through a SMART lookup, so it needs a setting to consult. I add three private booleans with plain getters rather than reaching into some config map, because that matches the m_includeAllDelayed pattern. getWorkingDir simply delegates to directory(), which I take to return the settings directory ending in a separator. I still need to confirm that.

The new fields default to false. How they get persisted, loaded, and exposed in whatever settings UI exists still needs a look, and likely means more changes. A test should check that a fresh Settings reports false for all three flags. It should also check that getWorkingDir matches directory() and ends with a separator.